The account screen's view model does not build. It imports the account manager from a package that does not match the one the other screens use, and it constructs the VIP dialog state and every account module item with named arguments that the model classes do not declare. The view model should compile against the real account manager and model classes, while still producing the same balance, KYC, mining, order, common and coupon entries, and the same VIP dialog data. Until this is fixed, the account page and anything that depends on this module cannot be built or tested.

AccountViewModel2 takes the account summary, VIP status and module data it gets from the server and turns them into UI models. The VIP dialog getter records the last VIP level through keyValueStore.saveLastVipLevel and then returns a VipDialogState. The rest of the class is getters: balanceModule, kycModule, couponModule, and the miningModules, orderModules and common module lists. Each of these builds AccountModuleItem objects with named arguments. It currently calls them id, extra, unit, url, showRedPoint and showRightArrow, and the dialog state's arguments are isShowTips, isShow, iconUrl and availableBenefits. The file also imports AccountManager from login.

The problem is that none of those names line up with the declarations. The settings and address screens already import AccountManager from account, so the login import is stale. The parameters AccountModuleItem actually accepts are type, icon, title, value, count, isShowRemind, isShowUsdSymbol and h5Url. VipDialogState takes isShowDialog, isUpgrade, level_icon, level and available_benefits_info. Because Kotlin checks named arguments at compile time, every one of these call sites fails. Sibling files are being aligned the same way in this pass, with accessor calls becoming properties and builder parameters getting renamed, so this is one broken spot among several, not a one-off.

The fix is to change the import and rename each argument to the parameter it matches. I am not going to rename the model fields so they fit this file. Other callers probably already depend on the current field names, and the serialized field names on VipDialogState (level_icon, available_benefits_info) look as though they follow the server payload. Positional arguments would also compile, but they depend on declaration order and make the many optional-argument calls harder to read.

Most of the mappings are one-to-one. id becomes type, extra becomes count, unit becomes value, url becomes h5Url, and showRedPoint becomes isShowRemind. The local booleans isShowTips and isShow keep their names and are passed as isShowDialog and isUpgrade. Balance is the one mapping I'm not certain about. It currently passes showRightArrow = true, and the parameter that exists is isShowUsdSymbol. Passing true there probably suits a balance row, but I should check how the adapter draws that flag before I assume it means the same thing. All the value expressions stay exactly as they are: the "0.00" and "KYC0" fallbacks, the "0" defaults inside the mining getString calls, the coupon count converted with toString, and the rule that the rate and calculator entries are added only when their URL is non-empty. Order counts stay nullable, so count has to accept null. The electric and report mining items, and most of the common entries, still set only type, icon and title, so I'm counting on the remaining parameters having defaults.

Nothing else in this file should need to change. The separate SettingsActivity and AddressEditActivity adjustments are being handled alongside this. I still need to confirm whether other code reads these items by the old names, since the adapters and click handlers probably key on the item's type now.

For tests, I want to pin down the module lists for a fixture accountInfo. The checks are: the order and ModuleType of each list, count and value for the mining and order entries, the "0.00", "KYC0" and "0" fallbacks when data is missing, and isShowRemind following is_show_kyc_tips. The rate and calculator entries should be left out when their URLs are empty and carry h5Url when they are present. On the VIP side, the test should confirm that the level and benefits from vip_status reach VipDialogState and that the last level is saved, with -1 when vip_status is missing.